The CD item DAO's price-range query binds its arguments in the wrong order: the price values go in as indexes and the indexes as values. That means filtering CDs by minimum and optional maximum price does not bind the intended placeholders. It should bind each price to its correct 1-based placeholder so the query returns items in the requested range.

In the query method of CDItemDao_Impl, the statement is prepared and three placeholders are filled. The minimum price goes into the first. The second and third both depend on whether maxPrice is null: each gets bindNull in that case, or the max price otherwise. The bindNull calls pass only _argIndex and are correct. The bindDouble calls pass the price first and the index second, and the comment above them says this reversed order is deliberate. That comment is the real source of the bug. bindDouble takes the index first and the value second, the same as bindLong. As written, a price like 12.5 is treated as a placeholder position and the small index integer as the price. So the query either fails or filters on nonsense.

The fix is to swap the arguments in all three bindDouble calls and rewrite the comment so it states the correct order. It should not try to justify a reversed one. The repeated null test stays as it is, since the second and third placeholders must agree. Tests should check two cases. With a non-null maxPrice, only items between the two prices come back. With a null maxPrice, every item at or above minPrice comes back.